The orders tests that drive the main screen against the test gateway are hard to trust and hard to debug. Each test builds a MainActivity and never shuts it down, so earlier activities stay alive while later tests run. The test also sets up the shared preferences helper and the image loader itself, work the application should already have done. When a wait for an on-screen value times out, the failure says nothing about what the screen actually showed. Each test should clean up after itself, rely on normal app start-up, and report useful context when it fails.

Right now setUp starts the test server, registers a user and token, and fills BaseApplication.sp with the token and user id. Around that, it builds a SharedPreferencesHelper from RuntimeEnvironment if sp is null before filling it, and afterwards initialises the universal ImageLoader if it has not been initialised. It then calls buildActivity(MainActivity.class).setup().get() and keeps only the activity. tearDown only stops the server. So every test leaves a resumed MainActivity behind, along with whatever it registered or left pending, and that can leak into the next test's waits.

I will keep the ActivityController in a field, read the activity from it, and in tearDown drive it through pause, stop and destroy before I stop the server. I prefer this to calling finish on the activity because it runs the real lifecycle callbacks. Since setup() leaves the activity resumed, pause is the right first step. I also want to remove the manual sp and ImageLoader bootstrapping. The application is probably now responsible for both, and the new library test host also writes to BaseApplication.sp without setting it up, which points the same way. I still need to confirm that the configured application really initialises them under Robolectric. If it does not, the first putValue will fail with a null pointer. Once the bootstrap goes, the SharedPreferencesHelper and RuntimeEnvironment imports are unused.

For diagnosis, I will print timestamps at the end of setUp and the start of tearDown. I will also catch the AssertionError in waitText, print the field's current text and the latest toast from ShadowToast, and then rethrow it so the test still fails the same way. A failed wait then shows whether a toast with an error message replaced the expected value.

The tests should show that logged-in setup still works without the test creating sp itself. Each order scenario should pass on its own and in sequence, with no state carried over from an earlier activity. A failed waitText should still surface as an AssertionError.